In the power factor calculator screen, `bindValues` copies the model's fields into locals named `term`, `made`, `value` and `y`. These names say nothing about the power, voltage and current they actually hold. That makes the method and its debug log hard to read. The locals should have meaningful names, with behaviour left exactly as it is.

Right now `bindValues` reads `getImage()`, `getExample()`, `getMeaning()` and `isEnabled()` from the incoming `LanguageItem`. It prints them to stdout and builds a fresh `LanguageItem` from them in the same order. That new item is handed to both `binding.setValues` and `viewModel.setValues`. The local names (`term`, `made`, `value`, `y`) are unclear, and they hide that the slots carry power, voltage, current and the enabled flag. I am renaming them to `power`, `voltage`, `current` and `enabled`. Renaming the getters on the shared `LanguageItem` would touch every other screen that reuses it, so I am leaving those alone.

This is a pure rename. The getter calls, the constructor argument order, the log prefix and the two setter calls all stay the same. I should still confirm the field-to-meaning mapping against the layout bindings so the new names are correct. The sibling calculator activities get the same treatment. There is no behaviour to test beyond checking that the screen still binds and computes as before.